The version update check in VersionUpdaterManager compares the updater's notify policy against the bare numbers 0, 1 and 2. That makes it hard to tell which policy each branch means, and it depends on the numeric encoding staying in sync by hand. Policy checks should refer to the policies by their names in IVersionUpdater. Behaviour must not change: the same policies prompt, and the same policy offers "remind me later".

Right now the update check prompts when the policy is 0 and notificationEnabled is true, when it is 2 and notificationEnabled is true, or when it is 1 no matter what. The dialog builder offers "remind me later" plus "don't ask again" only for policy 2. The comments explain what the numbers mean, but the conditions themselves don't. The same cleanup is happening elsewhere in the project, for example ConnectivityManager statuses and result types. So I want to compare getNotifyPolicy() against named constants on IVersionUpdater: NOTIFY_POLICY_ONCE_PER_VERSION for 0, NOTIFY_POLICY_ALWAYS for 1 and NOTIFY_POLICY_BY_USER for 2. I'm keeping the comparison form rather than switching to an enum, because the getter still returns an int and implementers of IVersionUpdater probably rely on that.

The risk is getting the mapping wrong. Each constant's value in IVersionUpdater needs a check against the comment descriptions: 0 and 2 honour skipping, and 2 has the remind-later button. The constants have to exist on the interface before either call site compiles. The boolean grouping stays exactly as it is, with && binding tighter than ||. A test should confirm three things: ALWAYS prompts even when the version was skipped, the other two are suppressed when notificationEnabled is false, and only BY_USER gets the remind-me-later button.